The maintenance status callback still builds against the old networking callback type and the old logger package, both of which have been replaced elsewhere in the project. It needs to follow the current networking callback and logging utilities so that the account module compiles and behaves as before.

MaintainCallback implements ResponseCallback<MaintainBean> from foundation.net, overrides onFail(String), and logs through com.meta.android.mpg.common.util.Logger. The networking layer now exposes ResultCallback, whose failure method is onFailure, and the logger lives at com.meta.android.sdk.analytics.mix.util.Logger. Unless this class follows, it will probably no longer compile. A stale onFail with @Override would be a compile error. Without the annotation it would silently never be called, so failures would stop scheduling retries.

I keep this a straight migration: swap the imports, change the implemented interface, and rename onFail to onFailure. The body stays the same. It still logs "maintainType fail", calls scheduleRetry, and then notifyResult(resultCallback, false). The same rename touches MaintenanceManager, MaintenanceLoginHandler, AutoLoginHandler and RealNameLoginHandler. MaintainCallback also has a field typed ResultCallback, which now shares its simple name with the imported interface. I still need to check which type that field resolves to. A test should fail a check and assert that a retry is scheduled and that the result callback receives false.